The temp log screen has nowhere outside its state to get the store's cold and hot range texts, with or without the ideal bounds, or to decide whether the action bar shows its measure button. The view has to gather these itself. One place should answer these questions, always reflecting the current store.

Today this file builds the temp log's state and its buttons, down to small helpers like timeHasMinutes. Nothing here gives the screen the store-wide range texts, though. The view would have to ask EntityManager for the current store and format the ranges itself. That spreads formatting across the UI and risks stale text after a store switch. I'll add a small object at the bottom of the file, TempLogViewModel. It holds a constant showOpenMeasureScreenBarButton set to true, plus four properties: coldRange, hotRange, coldIdealRange and hotIdealRange. Each delegates to RangeUtils, which needs an import.

I'm making them computed getters rather than stored vals so each read uses EntityManager.currentStore() at that moment. A store change then shows up without rebuilding anything. Folding these into TempLogState would make every state reduction carry values that don't depend on events, so a stateless object fits better. Callers in the fragment or layout still need wiring. A test should switch the current store and check that each property follows RangeUtils' description for the new store.